The Java code that binds native ads and sets up the premium screen casts the result of nearly every `findViewById` call explicitly, for example `(MediaView)` or `(TextView)`. These casts are noisy and add nothing, since the target type is already clear from context. The code should read cleanly without them, behave exactly as before, and leave no unused imports.

In `bindNativeAd`, every lookup goes through `adView.findViewById` and is wrapped in an explicit cast. These are the media view lookups assigned to `MediaView` locals and passed to `setMediaView`, and the view lookups passed to `setHeadlineView`, `setBodyView`, `setCallToActionView` and `setIconView`. `findViewById` is generic, so in an assignment its type parameter is inferred from the local. When the result goes straight to a setter, the setter's parameter type is inferred. The casts therefore add nothing, and I can drop them without changing behaviour. The null checks on `mediaView` and `shownMediaView` stay as they are. So does the `instanceof TextView` check on `getHeadlineView()`, because that check tests what the ad view returns rather than casting the lookup.

I am not collapsing the repeated `findViewById(R.id.ad_media)` calls into one. That would be a separate change, and I want this one to be purely mechanical. The same cleanup applies in `PremiumActivity`, where `setOnClickListener` is defined on `View`. There the `(TextView)` casts can go, along with the `TextView` import that no longer has a use. Other files probably follow the same pattern and need the same look. No new test is needed. A successful compile is the real check, since inference only breaks where the target type is ambiguous. The existing ad-binding behaviour should stay covered as it is.